The in-app review prompt in MainActivity builds its ReviewManager through a roundabout path. It fetches the application context and falls back to the activity when that context is null. This is extra code and guards a case that doesn't really happen. The creation should be simpler and more direct, with the review prompt behaving the same as before.

Right now, once the "session_count" preference reaches 15 or more, MainActivity calls getApplicationContext(). If that returns null it uses the activity instead, then passes the chosen context to ReviewManagerFactory.create. The null check guards a case that is very unlikely inside a running activity. Its only effect is two local variables, a comment and an import of Context. The factory probably resolves the application context itself, so I'll just pass this. A ReviewManager tied to the activity is fine here because it lives only as long as this call and its ReviewCompleteListener, which already holds the activity.

After this, the Context import is no longer used and has to go. The ReviewCompleteListener, the requestReviewFlow call and the counter reset stay as they are. A test should check that the review flow is still requested when the count is at least 15 and not below that.